When the device maker has no supported push service, reconnecting IM shows "即时通讯连接失败，点击重试" and stays broken. This happens even though the message plugin could register its own MQTT push. A failed vendor or XG push registration should fall back to the message plugin's MQTT push whenever the message module is present. The error should appear only when no fallback exists, so users on unsupported phones still receive messages.

Today updatePushStatus in SessionServiceImpl picks one route: epointpush.provider.operation registerPush, push.provider.operation registerXG, or message.provider.serverOperation registerMqttPush. Its onFailure hands any failure straight to the caller. When the vendor plugin refuses, for example because PushManager finds no supported maker, the IM row ends up showing the retry error even though MQTT push would work. I will make onFailure retry once through message.provider.serverOperation with method registerMqttPush, but only if the method that failed was not already registerMqttPush and UserSession reports the message module. The method check stops the retry from looping. Only an MQTT failure, or the absence of the message module, reaches the callback.

This changes what the existing test in MainMessageFragmentTest sees. Its "refusing epointpush shows the error" step would now fall back to MQTT and succeed. So the test has to forget the "message" provider first to keep the error visible. For the success step it re-registers a MessageProvider and forgets both "epointpush" and "push", so that registration goes through the message plugin's own push. The test should still pin the "即时通讯重新连接中…" text and the row going GONE.